The version check in Settings misbehaves when the settings screen runs as a tab inside Main_Activity. The "checking version" dialog, the "already up to date" OK dialog and the update prompt are tied to the embedded tab activity instead of the host window, so they can fail to show or crash. The check also always goes to port 9090 instead of the server port the app is configured with. I want the version check to show its dialogs correctly both as a tab and when run on its own, and to reach the configured server port.

Right now VersionCheckTask hands the activity itself to every dialog it builds. It passes it to DialogFactory.createConnectingDialog in onPreExecute and to createOkDialog when the result is 1. It also passes it to new AppUpdater(activity), and AppUpdater probably uses that context for the dialog it returns from showUpdateDialog. The URL is built as "http://" + account + ":9090". Setting_Activity now sets its context field to getParent() when it is hosted as a tab and falls back to this otherwise, because dialogs in a tab need the host's window. The task is the other place that builds dialogs on that screen, so it has to follow the same rule or its dialogs will probably hit a window token error.

I'll switch those three calls to activity.context rather than rework the task to resolve the parent itself. Setting_Activity already makes that decision in one place, and its own showConfirmDialog and aboutUs now use context too, so every dialog on the screen follows one rule. The Toast calls can keep using activity, because a toast needs no window token. For the port, I'll read the configured value from AppConfig, which the search and group screens already use for host settings, instead of hardcoding 9090. I'll also update the class comment so it no longer names a fixed port.

The activity's fields are being renamed alongside this. The updater field is now prefsStore, which is an odd name for an AppUpdater, and the dialog field is now progressDialog. Every reference in doInBackground, onPreExecute and onPostExecute has to match, and I still need to check the declarations in the activity. confirmDialog keeps its name. The rest of the flow stays as it is. onPreExecute still dismisses and clears any leftover dialog before making a new one, and the result switch still maps -1, 0, 1 and 2 as before.

A test should run the check with the settings screen inside Main_Activity. It should confirm that the connecting dialog, the OK dialog for an up-to-date result and the update dialog for result 0 all appear and that the connecting dialog is dismissed. It should run the same flow with the screen launched on its own, where context falls back to the activity. It should also confirm that the request URL carries the configured port and not 9090.